When a player changes a privacy policy in the settings screen and saves it, the change reaches the profile service, but the screen never treats it as saved and keeps the old values as its baseline. A successful save should become the new baseline.

PrivacyPropertiesUpdateCallback.submit casts whatever the save loader hands it to Boolean. Only Boolean.TRUE moves fragment.editedProperties into loadedProperties. The loader now probably returns the profile service's operation result and not a Boolean, so this check never holds. A non-Boolean object would even make the cast throw. I plan to test for an IOperationResult and ask AccountProfileManager.isResultOk whether it succeeded. A plain cast is not enough, because the callback should stay quiet on null or any unexpected object. A null result or a refusal keeps the old baseline, as the current comment says.

It still needs a look whether other consumers of the same loader make the Boolean assumption. A test should open the privacy fragment against a test server and switch text messages to friends only. After pressing save, it should check two things: the server stores ACCEPT_FRIEND, and loadedProperties reflects it. It should also check that an untouched policy stays ACCEPT_ALL.